After a user changes their phone number, the screen always closes and goes back, even when the user info fails to load afterwards. In that case nothing tells the user anything went wrong. When that happens, the error message should be shown before the screen goes back.

Right now ModifyPhoneResultCallback.onResult ignores code, msg and data entirely. It dismisses the host fragment's dialog and calls onBackPressed on the activity. By the time this callback runs, the phone number has already been changed. What this callback reports is the user-info refresh that follows. So leaving the screen on every outcome is correct, because there is nothing left to retry here. The only gap is that a failed refresh passes silently.

I'm keeping the unconditional dismiss and back navigation. I'm adding a short toast through ToastUtils with the server's msg when data is null, shown before onBackPressed. I'm keying on a null User rather than on code, because a missing user is the concrete failure. Whether a non-success code can arrive with non-null data is probably worth checking. I also need to check that a toast still shows while the activity finishes, and what happens if msg is null or empty. The Javadoc needs rewording to match. A test should confirm that the toast fires only when data is null and that the dialog dismissal and back navigation happen in both cases.